Renaming a database can leave Java routines pointing at the wrong jar. When one installed jar's name begins with another's, such as jt_p and jt_pq, the routines must keep their own jars after the rename. A jar whose name holds a quote must also come through the rename intact. Separately, when sqlj.replace_jar is refused with error -9486, the jar already installed must stay in service, and routines using it must keep working. Both cases need tests, because they break installed routines without any visible error.

Renaming a database has to rewrite every stored reference of the form dbname.owner.jar, both in sqlj.retained_jars and in the external names of routines created against those jars. I still need to look at how that rewrite matches names. If it matches on a prefix, or with an unanchored LIKE pattern, then the jt_p pattern also catches jt_pq. The two routines could then end up sharing a jar, or one of them could lose its own. If the rewrite builds SQL by string concatenation, a jar named jt_q' breaks the statement or corrupts the name. I want a test that fails on either mistake before I touch the rename path.

The test I am adding to JarManagementTest installs hello.jar as jt_p, hello2.jar as jt_pq, and hello.jar again as jt_q'. It creates one function on each of the first two, using fully qualified testdb.tester names, and then renames testdb to jtdb. The two jars return different results, "v1" and "v2", so a routine bound to the wrong jar shows up directly: jt_pq('b') would give "v1 b" and not "v2 b". Selecting the jar names with LIKE patterns and ORDER BY checks the retained_jars rows themselves. I expect jtdb.tester.jt_p, jtdb.tester.jt_pq and jtdb.tester.jt_q', with the quote preserved. The quote check comes from that catalog row only, since no routine is created on jt_q'.

The test also has to clean up after itself, because every test shares one database. It drops both functions, removes all three jars (the quoted name written as 'jt_q'''), and renames jtdb back to testdb. If any of these steps fails, the expected line count no longer matches and the test fails. That is the behaviour I want.

The second case is replace_jar. The errors test already replaces jt_err with other.jar and expects -9489. I am adding a replace with text.jar that the server refuses with -9486, and then calling jt_err(21). The expected answer is 42 from jt.Hello.twice. That shows the failed replacement left the previous jar and its class loader usable. A half-written temp file or a stale map entry would break the routine instead of failing cleanly. The related loader changes point the same way. A failed write of the jar blob now deletes the temp file, and a lookup for a jar with no loader now throws ClassNotFoundException rather than a NullPointerException. Class bytes are now read with readNBytes, because a single read can return fewer bytes than asked for.

In the errors test, the new lines sit between the -9489 line and the -9490 line: the -9486 error, then the "(expression)" header, then 42. The trailing lines, one "Routine dropped." and four "Routine executed.", stay as they were, so the cleanup steps that follow are not affected.

Any change to the rename or replace code has to keep these assertions true. Name matching during the rename must be exact, not by prefix, and quotes in jar names must be handled wherever SQL text is built. A replacement that gets rejected must not disturb the installed jar. I still need to check whether the temp jar files, which are named after the full dbname.owner.jar, are renamed or dropped as well.